The particle class that `ItemCollection` fills is called `Particle7`. The name says nothing about what the particle is, so readers have to open the class to learn it. Give it a descriptive name that shows it is a forest glow particle, and keep behaviour exactly as it is.

`ItemCollection` holds a public `items` list of `Particle7`. Its constructor leaves the list empty for kind 2. For any other kind it seeds 25 particles from random floats, a random boolean, and a sway phase of `i * 13.0f`. The Kotlin class documents what each field means (base position, start time, sway speed and phase, bright colours, size scale), but the name `Particle7` gives none of that away. I'm renaming the class to `ForestGlowParticle`. A typealias or a thin subclass would leave the unclear name in use, so I'm not doing either.

In this file, that means changing the type parameter of `items` and the constructor call. The arguments keep the same order and values. Because `items` is public, any code that reads it with the old element type probably needs updating too, and I still need to search the rest of the project for `Particle7`. A test only needs to confirm that kind 2 still gives an empty list and that other kinds still give 25 particles.